Image search breaks or returns wrong results when the typed keyword contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The raw text goes straight into the request URL. The title parameter needs proper encoding so that any keyword reaches the server intact.

In SearchImg the request path for searchPicGrp.service is built by string concatenation, and the keyword is placed after "?title=" exactly as the user typed it. A space produces a malformed URL. An ampersand splits the query and injects a bogus parameter. A # truncates the query. Multibyte characters depend on how HttpClient happens to handle them. The fix is to encode the keyword as UTF-8 with URLEncoder.encode, which needs the java.net import. URLEncoder produces form encoding, so a space comes out as "+". I replace that with %20 so the server sees a real space in the query string. A literal plus typed by the user is already encoded as %2B, so that replace does not corrupt it.

The same raw concatenation exists in SearchVideo for searchVideoTypeByPage.service and searchVideo.service. Both need the identical treatment so the two searches behave consistently. The encode call can throw UnsupportedEncodingException, and it sits inside the existing try block there too. A test should check that keywords with spaces, &, + and CJK characters produce a single correctly encoded title value.